Non-type-3 items are currently ordered by how fast they fall. That is the wrong key: items should be ordered by their depth, from the largest depth ratio to the smallest. Otherwise items whose speed and depth disagree end up in the wrong order. Type 3 items should still come first.

compareByOrder handles type 3 actors first, and two type 3 actors compare as equal. For every other pair it compares fallSpeed. Equal speeds return 0. When o2's fallSpeed is larger it returns 1, which gives a descending order. Speed only approximates depth. When an actor's speed does not match its depth, the sort puts it in the wrong place. The fix is to use depthRatio as the key in the equality check and in the subtraction, and to leave the type 3 logic alone. I prefer this to building some mix of the two fields, because the ordering is meant to follow depth directly. I also update the doc comment so it names the new key.

The subtraction-based check works as before as long as depthRatio is a fractional type. Integer overflow would only matter if it were an int holding extreme values. I still need to confirm that depthRatio is set on every actor before the sort runs, and to check any callers that assumed speed ordering. A test should use two non-type-3 actors whose fallSpeed and depthRatio rank them in opposite orders, and expect the one with the higher depthRatio to sort first. Actors with equal depthRatio should compare as 0, and a pair of type 3 actors should still compare as 0.